The view injectors across the app disagree about which helper they build on. Some implement ViewBinder.Injector or ViewBinder.Binder from boo, some use ads.ViewBinder or ads.Injector, and others use ViewUtils, with different method names for finding and casting views. This one, the calendar store row holder, uses boo.ViewBinder. We want every injector, this one included, written against one shared injection API, so they compile together and behave the same way.

Right now this injector implements ViewBinder.Injector. In its inject method it fetches the image, name and subtitle views through finder.findRequiredView, casts each one with ViewBinder.Finder.castView, and then attaches a click listener to the view whose id is tied to 'onClick'. The other injectors reach similar helpers under several names. That mix is the problem. One shared interface can't drive all of them, and any caller that expects a single Injector type will fail on the ones that differ. I'm settling on boo.ViewInjection, with an Injector interface that has inject(Finder, Object, Object) and a static Finder.castView. Sibling injectors with the same shape are moving to that too.

For this file the work is only renaming the type. The import, the implemented interface, the Finder parameter type and the three castView calls all change. The resource ids, the "field '…'" message strings, the field assignments and the listener class stay as they are. The listener still receives `this` and holder. I should check that the $1 listener class doesn't refer to ViewBinder anywhere. If it does, it needs the same rename. A test should inflate the row, run inject, and check that image, name and subtitle are assigned and that a click reaches the holder's onClick. It should also confirm that a missing required view still fails with the field's message.